The Facebook sharing code has small bits of redundant noise. A parsed image path is wrapped in an extra pair of parentheses, and permission names are logged with a `toString()` call on values that are already strings. This is a cleanup to make the code easier to read, and sharing and logging should behave exactly as before.

In FacebookShareManager, the photo-sharing path turns imagePath into a file URI. It then passes `Uri.parse((imagePath))` to `SharePhoto.Builder().setImageUrl`. The doubled parentheses do nothing. Further down, the loop over permissions logs `iterator.next().toString()`, but the iterator is an `Iterator<String>`, so `toString()` just returns the same string. I drop the extra parentheses and log `iterator.next()` directly. That is all this file needs. A for-each loop would be tidier, but I keep the explicit iterator so the cleanup stays narrow and matches the parallel renaming of `data1` to `item` in the analytics class.

Nothing changes at runtime. One edge case: if a null entry were ever in the set, the old `toString()` call would throw, while passing null straight to `Logger.d` may behave differently. How it behaves depends on the Logger implementation, which I still need to check. No new test is needed. The existing share flow should still build a SharePhotoContent with the same URI.